The lite-registration SMS fragment and its neighbouring registration fragments do their null checks through helpers with short, unclear names such as `i.e`, `i.d` and `i.c` from the `q.n.b` package. Their companion constructors also take a marker parameter of an equally unclear type `f`. A reader cannot tell what each call asserts without looking it up, which makes these screens hard to review and maintain. I want these checks and the marker type to read as the standard Kotlin runtime null-check helpers and constructor marker, under their descriptive names, with unchanged behaviour.

Right now `LiteRegSmsFragment` guards its inputs with calls like `i.e(menu, "menu")` in `onCreateOptionsMenu`, `onOptionsItemSelected`, `onViewCreated`, `createViewModel` and `Companion.newInstance`. It checks the result of `access$newBaseInstance` with `i.d(...)`, and it asserts non-null values with `i.c(...)`, both for the fragment's arguments bundle and for `getCanonicalName()` in the static initializer that sets `TAG`. The `Companion` constructor takes an `f` parameter that is never used. From the call sites these look like parameter checks, expression-value checks and plain non-null assertions, but nothing in the names says so.

Each short name maps to a well-known helper in the Kotlin runtime. `i.e` becomes `Intrinsics.checkNotNullParameter`, `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, `i.c` becomes `Intrinsics.checkNotNull`, and `f` becomes `DefaultConstructorMarker`. In the sibling `PasswordCreationFragment`, `i.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll use these names directly. I could add a local wrapper with friendlier names, but that would keep a layer of project-specific indirection. The standard names are the ones anyone who knows Kotlin's generated null checks already recognises. Importing `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in place of the two `q.n.b` imports keeps each call site short.

Behaviour has to stay the same. Every call keeps its argument order and its message string, including the long expression text passed with `baseFragment` in `newInstance`. Each check also stays in the same place relative to the `super` calls and the `liteRegHelper` delegation. The message strings matter because they show up in failure reports, so I won't reword them. The exact exception type thrown by the Kotlin helpers probably depends on the runtime version on the classpath. I should confirm that nothing catches a specific type around these calls.

The `Companion` constructor signature changes its parameter type. Whatever constructs `Companion` (most likely a static field initializer in this class passing null) has to compile against `DefaultConstructorMarker`, so I need to check that call site. The same applies to the companion and factory classes in `LiteRegPhoneFragment` and `ChooseLoginFragment`.

This shouldn't be done for one file alone. The phone step, password creation, choose-login and other registration fragments use the same helpers, and they should move together so the codebase doesn't mix the two styles. `ChooseLoginFragment` uses fully qualified `q.n.b.i` and `q.n.b.f` references instead of imports, so it needs a direct edit rather than an import swap. I also need to confirm that the Kotlin standard library is already a dependency of this module. It probably is, given the Kotlin-style code around it. Once every reference is gone, the `q.n.b` helpers may have no callers left; that still needs a look before anything is deleted.

Tests should pin down observable behaviour, not the helper names. `newInstance` with a valid `LiteTrack` and `PhoneConfirmationResult` should return a fragment whose arguments hold the result under `"phone_confirmation_result"`. Passing null for either argument should still fail immediately. `TAG` should equal the class's canonical name. `onOptionsItemSelected` should still give `liteRegHelper` the first chance before falling back to the superclass.